Lint and the IDE flag many redundant casts on `findViewById` results across the activities, plus a few other leftovers like `toString()` on a String and a stray double semicolon. The noise hides real warnings. The cleanup should change no behavior.

In the Configuracao screen, onCreate looks up the toolbar, the two buttons btnVoltar and btnTestar, and the edtEndereco field. Each call to `findViewById` is wrapped in an explicit cast. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target. Each declared type is already Toolbar, Button or EditText, so the casts add nothing and the IDE flags them as redundant. Dropping them keeps the same types and the same runtime behavior, because a mismatch would still throw at assignment. I keep the explicit field and local types rather than switching to a wider View type, since later code calls typed methods such as setText.

The same pattern shows up in Login, Menu, ListaProduto, ListaPedido and ListaPedidoItem, including dialog layouts and FloatingActionMenu lookups. I clear those in the same pass. While there, I drop the needless `toString()` on packageName and the doubled semicolon in CarregarPDF. A build plus a quick launch of each screen is enough to confirm nothing changed.